The hooks that fragments register with their host listener have names that do not match what they do. The "retry" action is really what runs when the user presses back or closes the screen. The "back" action is really what runs when the user switches tabs. The callback called "onErrorResponse" receives successful responses. Comments already have to say "despite the name" to explain this. Every fragment that uses these hooks is hard to read and easy to get wrong. I want the listener and response callbacks renamed to say what they mean, with behaviour left unchanged.

Fragments like MoneyTransferFragment2, MoneyTransferFragment, BalanceTransferSettingsFragment, FlexTransactionsFragment, PurchasePlanFragment and OnlinePaymentCodeFragment register two lambdas on the listener. The one passed to setRetryAction holds the close logic. In MoneyTransferFragment2 it asks for confirmation when hasFormData() is true and otherwise calls closeAndNavigateBack. In MoneyTransferFragment it first hides the terms panel. In BalanceTransferSettingsFragment it ends with activity?.onBackPressed(). So it is a back-press handler. In MoneyTransferFragment2 the lambda passed to setBackAction resets the view model and clears both hooks, which fits a tab switch away from the flow. Likewise, onErrorResponse is where successful bodies are cast and stored, such as the money transfer settings and the OPC code. The names are simply wrong.

I'll rename the hooks to setOnBackPressedAction and setOnTabSelectedAction, and rename the callback to onResponse. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies alive, and the misleading ones would keep spreading. Only names and comments change here, not any logic. That includes the comment saying the settings response goes to setMoneyTransferSettings in onResponse, and the "despite the name" remark in OnlinePaymentCodeFragment.

The rename has to land together across the listener interface, its host implementation (which probably wires these to the actual back and tab events and still needs a look), the base fragment that declares the response callback, and every override, including the super.onResponse call. An override left on the old name would fail to compile because of the override modifier. Any caller that still dispatches to the old name would fail to compile, so I'll search for every remaining use. Tests should pin down three things: a back press invokes the action registered as the back-press action; a tab selection invokes the tab-selected action; and a response with a known identifier, such as the money transfer settings, reaches onResponse and updates the view model as before.